The learning centre feature is still called "EvdaTec" all over the code: the background fetch task, the utility-helper language check, view-model state fields, handlers and API objects. The product name is "learning centre", and the code should use that name consistently. Readers and maintainers then don't have to map an unclear internal label onto the feature they are working on. Behaviour must not change.

Right now the lifecycle tracker queues EvdaTecFetchTask as a background operation, but only when the utility helper's isEvdaTecEnabledLanguage returns true for the context. The same check gates the notification entry 35 ("learning_centre") and the optional sync in BottomNavigationActivity, while the premium benefits flag comes from the data store's method of the same name. The only problem is naming. Nothing else here has to change, so this is a pure rename to the learning centre vocabulary. I'll rename the task class to LearningCentreFetchTask, the helper method to isLearningCentreEnabledLanguage, and rename the related view-model fields, handlers, API object, key and retry manager to match.

In this file the import, the condition and the constructor call all have to follow the rename. The ordering of queued operations stays exactly as it is, and so does the default forceUpdate of false. Because the renamed items cross modules, I have to update every caller in the same change, or the build breaks. Any remaining references in code that isn't open yet still need a look. I should also check that persisted keys and analytics event names keep their old string values and that only the Kotlin identifiers change. A test should confirm that the fetch task is still queued exactly when the language check is true and skipped when it is false.